The button-content constants in ButtonComposable and ButtonComposables are named after button styles, such as outlinedButtonText, buttonWithIcon and textButtonLabelAlt. They should be named after the labels they actually render. Today the names mislead. The entry called textButtonIconContent2 wraps the cancel label, which has no icon, and a comment exists only to warn about that. The preview lambda's name also does not match the dialog title it draws. I want every entry renamed to say what it shows: close, connect, open portal, agree, stop, about VPN, VPN settings, cancel, and the dialog title. Rendering and composition keys must not change.

ButtonComposable holds eight static singletons built with variant numbers 0 through 7, and invoke switches on that number. The class comment says any value above 6 falls through to the cancel label. The field names describe a button style, not the content. For example, variant 4 is called outlinedStopButton, yet it only draws the stop-circle icon, and variant 7 is called textButtonLabelAlt although it is the cancel label. ButtonComposables wraps each one in composableLambdaInstance under a style name. Those names also mislead: textButtonIconContent2 needs a comment explaining that it has no icon. This renaming is purely nominal. The real problem is that a reader cannot tell which text a call site puts on a button without opening invoke.

I will rename by content. The variants become closeLabel, connectLabel, openPortalLabel, agreeLabel, stopLabel, aboutVpnLabel, vpnSettingsLabel and cancelLabel. The wrappers become the matching closeContent, connectContent and so on, and the preview lambda becomes dialogTitleContent. It will point at a composable named DialogTitleComposable instead of TextButtonPreviewComposable, so that class has to be renamed as well. The variant numbers and the composableLambdaInstance keys must stay exactly as they are. The runtime matches groups across recompositions by those keys, and invoke dispatches on the numbers. Only the identifiers change. Once the name says "cancel", the misleading comment on the last wrapper can go.

Inside the stop variant, the cached icon sits in a local named `it`. I will call it stopIcon so the cache check, the build and the Icon call read clearly. Its behaviour stays the same: it checks StopCircleCache.cache, builds and stores the icon only when the cache is null, then passes it to IconKt.Icon. Every caller of the old field names needs updating, probably the screens that build these buttons, and I still need to search for them. A test should check that each renamed wrapper still carries its original key and variant, and that each screen shows the same label as before.